The function that gives each device model its display-name resource doesn't resolve to real string resources. It points at constants on an unrelated LabeledBitmap type, which is now a tile-icon frame class. Model names should come from the app's string resources so they display and localize correctly.

Right now DeviceModel.getDisplayNameRes() maps each model to a constant on app.resources.LabeledBitmap: MODEL_UNSPECIFIED, MODEL_AIRPODS_1_2 and so on. That name is now used for other things. In app.tile.icon, LabeledBitmap is a class holding a label and a Bitmap. In app.analytics, LabeledBitmap is an event-logging interface. Neither of those carries model constants, so this mapping is wrong and probably doesn't compile. The function promises an Int resource id, and the natural source for that is the generated R class.

I'll import com.valvivel.telriren.R and return R.string.model_unspecified, model_airpods_1_2, model_airpods_pro and model_airpods_3. The when stays exhaustive over all four DeviceModel values, so any new model still forces a choice here. Those string entries need to exist in the resources, which I still need to check. Callers should keep working because they already expect a string resource id. A test should resolve each model's id through a context and check that the text is non-empty and distinct per model.